When the user leaves the app while on the train search results list, for example by pressing the home key, the system saves and parcels that screen's state. The rows carry booking actions that cannot be parcelled, so this crashes. Leaving the list and coming back must work, and booking from it afterwards must still succeed.

Each train list row carries an Action that holds an ApiRequestBase and a confirmPage flag. The row data probably goes into the saved instance state as Serializable, so the Action rides along. Action itself is not Serializable, though, so writing the Bundle into a Parcel fails. The fix I want is to make Action implement java.io.Serializable. I still need to check that every ApiRequestBase subclass and its fields can be serialized as well, because otherwise the same failure comes back from one level further down.

The test in BookingJobTest should reproduce what the system does after the home key. After timeSearch, it finds the controller for the reserve activity in created and drives it through pause, stop and saveInstanceState into a Bundle, then restart and resume. It then writes that Bundle into Parcel.obtain(), which is where the crash shows up. After that it clicks the Nozomi 1 row and books as before. This pins down two things: saving the state no longer throws, and the flow still reaches ReserveCompleteFragment afterwards.